The candidate strip composable is hard to read and maintain because it calls several helpers whose names are unclear and say nothing about what they do. It also decides whether to show the strip by negating something called a "timestamp", which does not express the rule. The strip should appear only when it is visible, suggestions are not loading, and there is at least one suggestion. Once shown, it should stay composed. The composable should state this rule plainly and call the standard Compose state, effect, clipping and view-interop entry points by name, with unchanged behaviour otherwise.

Right now `CandidateStrip` computes `showStrip` from `visible`, from `!suggestionState.getTimestamp()` and from a non-empty suggestions list. A timestamp treated as a boolean says nothing about intent, and the accessor the rule actually needs is "is it loading". It then remembers a `wasShown` flag built by `i5.m_2.p(Boolean.FALSE)`. It starts a coroutine through `t0_2.e`, clips the modifier through `i5.m_2.f`, and hosts the view through `a_2.b`. None of these names tell a reader what is going on, so checking the show, hide and stay-composed logic means guessing what each helper does.

I'll switch to the named equivalents. `ComposeJava.mutableStateOf` creates the remembered flag. `EffectsKt.LaunchedEffect` runs the remembered `ShowStripCoroutine` keyed on `showStripKey`, with 0 as the trailing changed argument. `ClipKt.clipToBounds` wraps the incoming modifier. `AndroidView_androidKt.AndroidView` receives the factory, the modifier and the `CandidateStripUpdater`. The condition becomes `!suggestionState.isLoading()`. I'm keeping the structure as it is: the remember-if-empty pattern, the dirty-bit skip check against 9362, the factory-changed bit tests and the early return that sets the restart lambda itself. Rewriting these in idiomatic Kotlin-style composition would be a much larger change and would risk altering the restart behaviour. The import of `s0.t0_2` gives way to `androidx.compose.runtime.EffectsKt`.

Edge cases live mostly in the early return. While `showStrip` is false and `wasShown` is still false, nothing is composed. The effect must still have been launched before that return, so the flag can flip once the strip is first shown. After that the strip stays composed even when `showStrip` drops back to false. The `isLoading()` accessor has to exist on the suggestion state type and mean what the name says. That needs a look alongside the other files that are moving to named Compose APIs in the same sweep.

A test should pin down four things. The strip is hidden while loading, hidden when the list is empty, and hidden when not visible. It appears when all three conditions hold. After the first show it remains composed when suggestions later load or empty. Recomposing with unchanged arguments should skip the body.